The dialog base class doesn't have the method names that calling code uses. Those callers expect to show a dialog under its class name, with or without state-loss tolerance. They also expect to set the window layout, apply the default window setup, set a dismiss listener and fetch an activity-scoped view model. Without these names the callers don't compile. Please provide them without changing the existing behaviour.

BaseDialogFragment already handles the work. It adds itself with commitAllowingStateLoss, and it routes dismiss() through the state-loss variant. It also has applyWindow, applyDefaultWindow, addDismissListener and getViewModel. Callers across the project use other names for these, so the fix is a set of thin delegating methods rather than renaming the existing ones, which other code probably still depends on. The same approach fits some sibling changes: ResourceIcons, LevelResources and FormatUtil each get alias entry points too, while BaseFragment renames several existing methods outright.

The subtle part is the two show paths. show(fragmentManager) goes through DialogFragment.show under getClass().getSimpleName(), so it throws if the state is already saved. showDialog adds with commitAllowingStateLoss instead, so it never throws but the dialog can be lost. I'll document that difference on each method. A side effect of using the simple class name as the tag is that two instances of the same class share a tag. Tests should check the tag, the state-saved behaviour of both paths, and that each alias returns or forwards exactly what its target does.